The ticket sync tests do not clean up after themselves. The tickets widget test leaves its widget registered with the provider after it ends. Robolectric starts widget ids at 1 again in each test, so a later test that places a widget can pick up rows or settings left by this one.

The login setup also starts the library through a login query instead of putting it on a known backend.

Both should be fixed so each test starts clean and on the default backend.

Today the `@Before login()` step calls `library.host("isUserLoggedIn")` only for its side effect of starting and initialising the library. Which backend that leaves selected depends on whatever that query does internally. I want the host to start the library deliberately on its backend. Calling `setBackend` with `backendKey` set to `LicensedLibrary.DEFAULT` says that directly. `RenteroTicketActivityTest` uses the same setup before `TicketServer` logs in, so it gets the same change to keep the two consistent.

The widget test creates a widget through the shadow `AppWidgetManager`, builds `AppWidgetListService` for that id, and waits until the week ticket's title appears in the rows. It then checks that the day ticket is listed and the expired one is not. Nothing ever tells `TicketsAppWidgetProvider` the widget is gone. Because the next test's widget ids start at 1 again, whatever the provider kept per id probably carries over into that test; the new shop sync test with its products widget is one likely victim. I wrap the body in try/finally and call `TicketsAppWidgetProvider().onDeleted(context, intArrayOf(widgetId))` in the finally. That way the cleanup runs even when `await` times out or an assertion fails, since those are exactly the runs where leftover state would confuse the next test. Going through `onDeleted` uses the provider's own cleanup path rather than clearing its storage by hand, though what `onDeleted` actually removes still needs a look. The assertions themselves stay as they are.